The cost statistics can show stale or incomplete fuel and charging totals when a consumption recalculation is still running. The figures read whatever the last finished run left behind. Statistics should reflect a running recalculation once it completes, so the numbers shown are consistent.

Today CostStatisticsLoader fetches the fuel records for the car on Dispatchers.IO and filters them by date. It then reads FuelStatsDelegate.calGroup() and DispatchYield.calGroup() straight away, filters both with filterAll, and sums the oil items and the other types. The fuel and charging items come from the consumption run kept in FuelStatsDelegate. If that run is still in progress when the loader reaches calGroup(), the loader sums a partial or old group. The simplest correct fix is to wait for the running job before reading. I call join on FuelStatsDelegate.syncJob just before calGroup(). When no job is running, syncJob is null and the safe call skips the wait.

The same race affects the other chart loaders that read calGroup() or getCalGroup(), so each of them gets the same wait. Whatever keeps syncJob set while a run is active still needs a look. A test should start a slow consumption run, load the statistics, and check that the totals match the finished run and not a partial one.